Weather alarm and sign-in reminder notifications are built on the framework Notification.Builder. Newer Android versions require notification channels and other builder features, and supporting older devices from the same code gets awkward. The notification helper is moving to the support library's compat builder so one code path works across API levels. This receiver has to keep compiling and behaving the same on that path. The alarm notification, the sign-in reminder and the rescheduled-alarm notification should all look and act as they do today: same large icon, groups and auto-cancel.

Today this receiver asks NotificationHelper.buildWeatherNotification for a builder, stores it in a local typed as Notification.Builder, and chains setLargeIcon, setGroup and in two places setAutoCancel. The alarm notification and the sign-in reminder auto-cancel. The later alarm path only sets the icon and the "alarm" group. Each path then calls build() and gets a plain Notification. The helper is being switched to return the support library's NotificationCompat.Builder, so these locals no longer type-check and need to follow it.

I could cast or convert, or keep a framework builder only here, but that splits the notification code into two styles and loses the point of the compat switch. Changing the declared type of the three locals to NotificationCompat.Builder and importing it from android.support.v4.app is the smallest fix. The compat builder offers setLargeIcon, setGroup and setAutoCancel with the same meaning, and its build() still returns android.app.Notification. So the existing Notification import and the code after build() can stay as they are. On older API levels the compat library probably ignores grouping, which matches what the framework builder did.

Besides NotificationHelper itself, the project needs the support library dependency, and any other callers of buildWeatherNotification need a look. A test should check three things for each of the three notifications: the built notification still carries the expected group key ("alarm" or "notify"), auto-cancel is set only where it is set today, and the large icon is present.